The fifth shopkeeper's quest-state field on StructureData is misspelled as QuestShopKeepeFive, unlike its siblings QuestShopKeeperOne through Four. The typo makes the field easy to mistype and confusing to search for. It should be spelled consistently everywhere it is read or written, with no change in quest behaviour.

In the shopkeeper interaction handler, the check that all five shopkeeper quests are at stage 4 and Phase is 6 reads StructureData.QuestShopKeepeFive. That check moves Phase to 7, sends the "CreateStructure" packet and posts the quest-log chat message. The other four counters follow the QuestShopKeeperN pattern, so the fifth stands out and invites typos and missed references. I am renaming the field itself to QuestShopKeeperFive. A second correctly spelled alias would leave two names for one piece of state.

Since this is a Java static field, every reference has to change together or the build breaks. That covers the quest log GUI, GUIShopKeeperFive, the PacketHandler branches that set it to 1 through 4, and the Town and Story tests. Probably save and load code also touches the field and needs a look. I also need to check whether any persisted key string carries the old spelling, because renaming a saved key would orphan existing progress. The existing tests should keep passing unchanged apart from the new name, which pins down that the quest flow is untouched.